The client Finished message does not fit the common handshake-message base that the other message types now share. It still uses its own method names and its own way of reaching the connection state and storing verify data. Because of that, the shared version-based processing and message recording cannot drive it. It should behave like the other messages, with its computed output unchanged for both SSL 3.0 and TLS 1.0.

Right now `FinishedMessage` overrides `computeMasterSecret` for the SSL 3.0 path, `computeClientFinished` for the TLS path and `reset` for reinitialising. It reads the connection data through `getState()` and hands the hash to `setVerifyData`. The base class is becoming one abstract handshake message. It exposes `getContext()` and declares `processAsTls1`/`processAsSsl3`. Its `process()` picks between those two from the context's revision code. Its `update()` frames the written bytes with the handshake type and a 24-bit length, appends them to the context's byte stream and clears. The old overrides no longer match anything there. So I rename them to the base contract, switch `getState()` to `getContext()`, and write the verify data into the message body with `writeBytes`. That way the framing in `update()` picks it up. Keeping `setVerifyData` would probably leave the body empty when the base frames it.

The computations themselves stay as they are. The SSL 3.0 path hashes the session keys and `secret` with `HandshakeHash` and finishes on `CipherSpec3.label`. The TLS path runs the PRF over the `"client finished"` label for 12 bytes. In `update()` I call `super.update()` before `clearSecret()`, so the message is recorded before the secret goes. The other subclasses are being moved the same way. The rest of the callers of the old names still need a look. A test should check that `process()` sends a TLS context to the 12-byte output. It should also check that `update()` records the type byte, the length and then the verify data.